The dialog click listener still casts its callback to the unclear `j.g.a.a_2` type and calls `a()` on it. The dialogs now take plain Kotlin no-argument functions as listeners. The listener should run those callbacks through the standard function type, so that the types agree across the dialogs.

Today ConfirmClickListener keeps an untyped `callback` and a `kind`. For kinds 0, 1 and 2 it dismisses the ConfirmDialog and then casts `callback` to `j.g.a.a_2` and calls `a()`. Any other kind ends in `throw null`. ConfirmDialog, PremiumDialog and WinDialog now declare their listeners as `kotlin.jvm.functions.Function0<?>`. The objects this listener gets are therefore probably Function0 instances, and the old cast would likely fail with a ClassCastException when a button is clicked.

I keep the structure as it is: dismiss first, then callback, with the same kind branches and the same `throw null`. I only change the three casts to Function0 and the calls to `invoke()`. I could give the constructor a typed parameter, but `callback` is shared across kinds as Object, so a cast at the call site is the smaller change.

A test should pin down three things:
- For each valid kind, a click dismisses the dialog before the callback's `invoke` runs.
- The callback runs exactly once per click.
- An unknown kind still throws.

Any callers that build this listener still need a look to confirm they pass Function0 objects.